The renewed hospital detail page's consultation button should read "Reserve a consultation", as a hospital's does. It should not use the event wording "Call to reserve". Doctor pages should say "Ask the doctor". Today nothing checks these labels, so the wrong wording could ship without anyone noticing.

The renewed hospital detail test, renewedHospitalDetailShowsReviewsAndMoreDoctors, checks three things: that the hospital's reviews show, that tapping the video starts YouTubeViewActivity, and that "More doctors" opens the doctors. Nothing in it checks which label the reserve button carries. The consultation test's reserveWithConsent helper also always taps "Call to reserve", which is the event wording. So it passes only while the hospital page shows that event label. I want the hospital page to read "Reserve a consultation" and the doctor page to read "Ask the doctor", and the tests should hold those labels.

In the hospital test I'll add an assertion that "Reserve a consultation" shows, and I'll extend the doc comment to say that an event's button would read "Call to reserve". reserveWithConsent gets a label parameter that defaults to "Call to reserve", so the existing event callers keep working. The hospital-page flow will pass the hospital label. The doctor test checks for "Ask the doctor" after it scrolls to the end of the page.